The format-charge screen's binding class names its views in ways that don't fit the screen. The four text views are called title, subtitle, price and hint, but they are really the four image-format options (JPEG, JPG, PNG, WebP). The top-part and cover fields also use names that don't line up with the layout's view ids. Anyone wiring up format selection has to guess which "title" or "price" field is which format. I want the binding's fields, and its class comment, to name each view for the format or element it actually represents, in line with the layout ids.

Right now ActivityFormatChargeBinding holds a top-part binding, a zoomable ImageViewTouch cover, a next ImageView, two StkRelativeLayout containers and four StkTextViews. The constructor assigns every field once, in parameter order, and the Javadoc describes the texts as title, subtitle, price and hint. Those names don't describe what the views are. The screen picks an output format, so the four texts are format choices. Code that reads titleText to mean "JPEG" is confusing and easy to get wrong.

I'll rename the four text fields to tvJpeg, tvJpg, tvPng and tvWebp, topPart to itemTopPart, and cover to ivCover. These names probably follow the layout's ids, which is the naming scheme other bindings here use, such as tvFormat in ActivityChooseFormatBinding. Adding accessor methods or comments on top of the old names would leave two vocabularies in play, so renaming the public fields outright is cleaner. The class comment changes to describe four format text views. next, container and photo keep their names.

The constructor keeps the same parameter types and order. A subclass that passes views positionally still compiles. But its argument order now has to line up with the format meaning, so the fourth text argument must really be the WebP view. The concrete binding implementation and the layout XML ids still need a look, to confirm they agree. Every activity or helper that reads topPart, cover, titleText, subtitleText, priceText or hintText on this binding will stop compiling and must move to the new names. The compiler will catch each one, which is the point of renaming instead of aliasing. A test should inflate the layout and check that each format field refers to the view showing that format's label, and that none of the fields is null.